Java code that works with BaseViewModel subclasses reads schedulerProvider, compositeDisposable and networkHelper as plain fields. Today they are reachable only through Kotlin property getters, so those Java callers break. Expose the three dependencies as direct fields without changing how Kotlin subclasses use them.

BaseViewModel takes schedulerProvider, compositeDisposable and networkHelper as constructor vals. Kotlin compiles each one into a private backing field with a public getter. Kotlin subclasses that write compositeDisposable.add(...) or schedulerProvider.getIoScheduler() go through those getters and don't notice. Java callers that read the names as fields can't reach them, and I have Java callers that read them directly. Annotating each parameter with @JvmField makes the backing field public and drops the getter. Java can then read the fields, and Kotlin source stays the same because property syntax now resolves to the field.

The cost is the getters themselves. Any Java code that still calls getSchedulerProvider() and the like will stop compiling, so I need to search for those calls and switch them to field access. The properties are vals, so @JvmField keeps them final and they cannot be reassigned. Some subclasses, IxmeRiaViewModel for example, take these same constructor arguments and hold them again in their own @JvmField fields under other names (disposables, schedulers). That still works, but it is probably redundant and worth a look. A compile check of the Java callers against the new fields is the real test.